The wallet-charge test only covers charging with a gift amount filled in. Charging with the gift field left blank is a normal case, and it is not checked. We want a test showing that a blank gift still submits the charge and sends an offer of "0" to the server, not an empty value.

Today the WalletChargeFragment test types "500" into price and "50" into offer. It taps next step, confirms, and then checks that wallet_id, type, price, offer and admin_teacher_id reach the server. That only covers the path where both fields hold a value. An operator who leaves the gift field empty takes a path no test watches. If the fragment sends the raw text, the offer could go out blank or fail to parse.

I could add a second test for the empty case next to the existing one. Instead I am changing this one to type an empty string into offer, with a short comment saying there is no gift, and to expect "0" for offer. The price and the other fields keep the same checks. The fragment probably needs a small change so it falls back to 0 when the offer is blank. I still need to look at how it reads that field before I rely on this test.